ShortcutCreateRunnable still goes through a separate helper and a shortcut item type, while shortcut handling is now centered on ShortcutManager and its shortcut types. Creating a shortcut from a posted task should go through the same path as the rest of the app, so creation and the existence checks stay consistent.

Today ShortcutCreateRunnable holds a ShortcutManager.ShortcutItem and a Context. When run, it calls ShortcutHelper.createShortcut with the item first and the context second. Other code now calls ShortcutManager directly with ShortcutManager.ShortcutType values; for example, Guide.isShortcutCreated asks ShortcutManager.hasShortcut about GAME_TURBO. That leaves this runnable as the odd one out, on the older helper and item type.

I retype the field and the constructor parameter to ShortcutType. I keep the name shortcutItem so callers that read the field still compile, though whoever builds the runnable probably has to pass a ShortcutType now, and I still need to check those callers. run calls ShortcutManager.addShortcut(context, shortcutItem). The new method takes the context first, so I need to watch the order. The Javadoc has to name the new call. ShortcutRemoveRunnable already has the same change, using removeShortcut. A test should check that running the task leaves hasShortcut true for the given type.